In BannerWebViewActivity, the private method that loads the banner URL (or falls back when none is set) is called initMiniPlayer, although it has nothing to do with a mini player. The name misleads readers and anyone maintaining the retry and startup paths. The method should be named for what it actually does, with no change in behaviour.

Today initMiniPlayer in BannerWebViewActivity checks whether url is empty. If it is not, it calls bannerWebView.loadUrl(url); if it is, it takes an else branch. It is called from onRetryClick after super.onRetryClick(), and again at the end of setup right after refreshTitle(). The method loads a page, so I am renaming it loadPage and updating both call sites. The body stays as it is. The method is private, so no other class can depend on the name.

SetRingBackShowActivity has the same kind of misnaming. Its initMiniPlayer only reads intent extras, so it becomes readIntentExtras, and its WebView field named updateTipBadge becomes ringBackWebView. I am keeping the rename in BannerWebViewActivity to just the method. Behaviour does not change, so a test only needs to check that retry still reloads the URL.